The toggle content on the game screen is built from a generic catch-all lambda class that picks its behaviour from a magic integer (kind 17). The volume and music states should instead go to a dedicated lambda with explicit state types, so the toggle's content is easy to read and type-checked.

Today GameScreenContent wraps the toggle's content with b0.f_2.b under the key 2072426757. It passes in a StateContentLambda built from this.volumeState, the constant 17 and musicState, so what the lambda does depends on a switch over that number somewhere else. Nearby code moves too: other composables stop using the old restart helpers and take other classes, though SwitchableContent is still shared by two of them. I want to do the same here and use the narrower lambda for this content, keeping the remember key and the Avatar call as they are.

The new constructor wants a runtime.MutableIntState and a runtime.MutableState. The fields probably have looser declared types, so I cast at the call site. If volumeState is ever anything other than an int state, that cast fails at runtime, so I still need to check where it is created. The import changes, and the comment should name the new class instead of kind 17. A test should check that the toggle still shows content that follows both the volume and the music state.